The box range 1 to 15 is hard-coded in several places: the collect-all achievement check, the choose-box screen, and the preferences reset. If the number of boxes ever changes, these copies can drift apart and quietly break locking or achievements. The box bounds should be defined once, and every place that loops over boxes should use that definition.

In GameDesk, the collect-all check loops boxNumber from 1 to 15 inclusive and counts the boxes that GamePreferences reports as unlocked. It then grants Achievement.COLLECT_ALL when the player's unique sticker count equals the StickerStorage total and the unlocked count equals 15. ChooseBoxScreen's updateUI and its all-boxes achievement check use the same literal loop, and so does the reset loop in GamePreferences. I'll give Boxes a MIN_BOX_NUMBER and a MAX_BOX_NUMBER and point every one of these loops at them. I prefer this to a per-class constant, because per-class copies would just move the duplication around.

For the comparison with the unlocked count, I use MAX_BOX_NUMBER. That equals the number of boxes only while numbering starts at 1, so this is a point worth checking, and a count constant may be cleaner later. Some literals probably need a look: ChooseBoxScreen's totalBoxCount = 15, the comment saying all 15 boxes must be unlocked, and the starting-box indices in the reset. A test should check that COLLECT_ALL is granted only when every box in the range is unlocked and all stickers are collected.